The test creatorsPlanShowsTodayToMembers builds its micro-classes by posting straight to the microclass endpoint with a private helper. That skips the real publishing path and leaves the signed-in user without a native language. Micro-classes in this test should be published the way a tutor really publishes them, so the plan screen is checked against realistic data.

Right now the test calls a private helper, microClass(title), to get each micro-class. It adds a record to "calvolio_isp_api/v1/microclass" through LessonFlow.add with a title, a description built from the title plus " in ten minutes", and a hard-coded "tutor" creator, and then returns the id. That record probably lacks what the real publishing path attaches, such as content and the language it is taught in. It also has "tutor" as the creator, while CampFlow.newUser() has just signed in someone else. So the plan screen may be filtering on data that no real user could produce.

CampFlow.publishMicroClass(title, content) already exists as the shared flow, so I switch the three micro-classes to it and give each a short content string. Publishing probably reads the language from the current user, so I set WDApp.getInstance().getUserInfo2().nativeLanguage to "English" right after newUser() and before publishing anything. The order matters. Once nothing in the file calls the private helper, I delete it. The LessonFlow import may still be used elsewhere in the file, so that needs a look. The test's assertions do not change: today's plan must still show to members, using the ids that come back from publishing.